In the beautify screen, the rotate buttons turn the photo the wrong way. Tapping the clockwise button rotates the image counterclockwise, and the counterclockwise button rotates it clockwise. Each button should turn the image in the direction it shows, so users get the orientation they expect and later filters work on the right image.

In beautifyRemove, the branch for Ids.counterClockwiseId raises rotateStep by 1 and wraps above 4 back to 1. The branch for Ids.clockwiseId lowers it by 1 and wraps at 0 or below to 4. The log labels and the wrap comment follow the same swapped pairing. The step handling appears to treat an increment as a clockwise quarter turn, so the fault is the pairing of button ids to branches, not the rotation arithmetic.

I could flip the sign of the step inside each branch. Swapping which id each branch tests is smaller and leaves the wrap logic and the save to tempImagePath alone. I also swap the 顺时针/逆时针 labels in the log and fix the wrap comment so they match. I still need to check how rotateStep becomes an angle elsewhere, to confirm that an increment really means clockwise. A test should press each button from step 1 and step 4 and check both the wrapped step and the visible direction of the image.